Opening the flight filters dialog crashes when a leg's departure or arrival times could not be parsed. Each time slider assumes it has a low and a high bound and builds itself from them unconditionally. The dialog should open normally in that case. Any leg without usable times should simply have no slider. When the filters are applied, no partial or made-up time range should be sent to the search: if any leg the trip needs lacks bounds, the search should run without a time filter at all. This matters because users currently lose the whole filter screen over one bad time value.

Each of the four slider setup methods, configureOriginDepartureSlider, configureOriginReturnSlider, configureDestinationDepartSlider and configureDestinationReturnSlider, creates a RangeSeekBar and reads index 0 and index 1 of its values list without checking its length. Those lists are filled by createDepartureArrivalRanges. When a leg's times fail to parse, the list holds fewer than two entries, so reading index 1 or 0 throws and takes down the dialog. The existing comment already says the list "must hold" both bounds, which is exactly the assumption that breaks.

The smallest fix is for each method to return before creating the seek bar when its list has fewer than two entries, so that leg shows no slider. I prefer this to inventing default bounds such as a full day. Default values would be written back into the lower and upper fields and sent as if the user had chosen them. I also prefer it to hiding the whole time section, since the legs that did parse can still be shown. I'll reword the comment so it describes what the list holds rather than demanding it.

The harder part is building the filters. A skipped slider leaves its bounds unset, while the other legs still carry values, and that would produce a half-filled time range. From what I can tell, SearchFlightsHelper sends no time range at all while an outbound bound is missing, so I'll null out filters.originDepartureLower whenever any leg the trip uses has too few values. That helper behaviour still needs a check against its code. For the outbound trip, those legs are originDepartureValues and destinationArrivalValues. When params.isRoundTrip is set, destinationDepartureValues and originArrivalValues count as well. I have to mind operator precedence here: the round-trip clause must be grouped as "isRoundTrip and (either return list short)", which takes explicit parentheses, since && binds tighter than ||. This must run after the existing assignments of the lower and upper values, otherwise they would overwrite the null.

Tests should cover several cases. The dialog should open without crashing when each list is empty or holds only one element. A one-way search with short return-leg lists should still keep originDepartureLower. A round-trip search with a short return-leg list should produce a null originDepartureLower. When all lists are complete, the filters should come out unchanged.